Model classes such as SearchItemDto build equality and argument checks on app.util.l0_2, an in-house helper whose calls (l0_2.f, l0_2.l) are cryptic and say nothing about what they do. Readers have to look up the helper to follow a simple equals method. These classes should rely on the standard Kotlin runtime equality and null-check helpers instead, so the intent reads plainly and behaviour stays the same.

Right now SearchItemDto.equals compares id, type, title, url, snippet, date and style with seven chained l0_2.f calls and returns false at the first pair that differs. Judging by how the other models use it, l0_2.f behaves like a null-tolerant equality check and l0_2.l like a null check on a named parameter. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do those jobs under names that say what they do, so I swap each call one for one rather than write a new helper or inline hand-written null checks. I keep the chain order so short-circuiting stays exactly as it is, and I update the comment above the return to name areEqual.

The app.util.l0_2 import becomes unused once the swap is done and gets replaced by the Intrinsics import. The same swap runs across Suggest, InfoMessage, CityBlockUi, OpenPayProcessWebView, NavToRaltaNix, OnCategoryClick, OnCloseBannerClick, OnOpenPayProcessWebViewClick and more, and I update their header comments to match. I still need to confirm that l0_2.f treats null the same way areEqual does, with null equal to null and null unequal to non-null. A test should show that two SearchItemDto objects with identical fields, including null ones, are equal, and that changing any single field makes them unequal.